The level base classes now expose their run state under different names. The level 5 multitasking column restarts still check whether the level is stopped, so they no longer line up with the rest of the game. After a column finishes its pass, it should restart only while the level is still running. It should stay put once the level is paused or the fragment is detached.

In `Level5ColumnTask`, cases 1 to 3 cast `presenter` to `TapSequenceLevel`. Each returns early if `isStopped` is true, `activity` is null or the fragment is not added. Otherwise it resets the column's `y` and starts a new scroll. Other presenters are moving from `isStopped` to `isPaused`, for example `MemorySequencePresenter.onTileTapped`. The level 15 column task is moving from `isGameOver` to `isFinished`. So `isStopped` is probably gone or stale here. I'll switch all three guards to `isPaused` and keep the activity and `isAdded` checks.

I'm using `isPaused` rather than `isFinished` to match the mapping the memory presenter uses for the same old flag. Whether a finished but unpaused level should also block restarts still needs a look. The cast stays inside each `try`, so a non-`TapSequenceLevel` presenter still ends the step through the caught `Throwable`. The comment that mentions the level having "stopped" may need rewording. A test should cover two cases. With the presenter paused, a finished pass leaves the column's `y` unchanged and starts no scroll. While running, column 1 resets to `scrollView1.height` and column 2 resets to `-column2Distance` before scrolling again.